The listing composables are very hard to read because the calls they rely on have one-letter names: TextKt.b, ComposeRuntime.S, c1.a_2.q, ComposeUiNodeCompanion.f/e/g/d, ModifierCompanion.a, ComposerCompanion.a and many more. The comments even have to explain what each letter means. I want these calls to use names that say what they do: text, padding, row and column policies, node setters, the empty-slot marker and so on. That should hold in this file and in the sibling sale and listing content files that make the same calls. Rendering behaviour must not change at all.

Right now every composable kind in ListingComposables (the captured text button, the listing card and the photo row) is written against members whose names carry no meaning. Text goes through TextKt.b. Node properties go through ComposeRuntime.S with setter keys ComposeUiNodeCompanion.f, e, g and d. The composite key hash is written through c1.a_2.q. Padding is PaddingKt.g, the spacer is SpacerKt.b, and the progress indicator is ProgressIndicatorKt.a. The remembered-slot check compares against ComposerCompanion.a. The logic itself is sound: startReusableNode() is matched by end(true), each startReplaceGroup(key) by end(false), and the skip checks on (changed & 17) != 16 are correct. The problem is only that nobody can follow it without a lookup table.

The comments prove the cost. The file header says properties are set with ComposeRuntime.S. One comment spells out that f is the policy, e the locals, g the hash and d the modifier. Another says the hash is written through c1.a_2.q. I'd rather the code say it directly. So I'll use the names callers would expect: TextKt.Text, ComposeRuntime.set, ComposeRuntime.setCompositeKeyHash, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Constructor, ModifierCompanion.INSTANCE, ComposerCompanion.Empty, and RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The alternative the code already leans toward is keeping the letters and adding more mapping comments. I'm rejecting it because those comments drift and still leave every call site opaque.

These are shared declarations, so the renames can't stop at this file. ListingItemContent, StatusCardContent and SaleScreenContent make the same calls: TextKt.b, ButtonsAndCardsKt.f and its siblings, SizeKt.a, ScrollKt.c and d, and ComposerCompanion.a. They have to move in the same step or the build breaks. The other callers of these declarations, probably more screens, still need a look. Comments that name the old letters get updated with the code, such as the header reference to ButtonsAndCardsKt.j, which becomes OutlinedCard.

The edges need care so that nothing semantic shifts. Argument lists, the flag integers (196608, 3120, 120798, 131070 and so on) and the replace-group keys like 944010579, 568749132 and -1058564242 stay exactly as they are. I only swap names and never reorder calls, because in the card the title text comes before the status text by call order, and the photo thumbnail comes before its button. Some members keep their letters in this pass: FontWeight.o, the typography slot l, and the colour slots w and s. The comment about the setter-key order still lists f, e, g and d, and the one about d(index) still needs a look. I'll leave those for a later pass rather than guess at names.

One renamed reference deserves a double-check: ModifierCompanion.a becoming INSTANCE is used both as the base modifier and inside SizeKt.size for the 20-unit indicator. Likewise, ComposerCompanion.a becoming Empty appears in the identity comparison for remembered slots. Both have to point at the same singletons as before, or the remembered IndexedAction would not be built when the slot is still empty.

For tests, compilation is the first gate, but behaviour is what matters. A composition test should check several things. A listing with status "blad" should use the error colour slot, and other statuses the secondary one. The progress indicator should appear only for "czeka" or "lokalne". An empty photo list should produce only the "No photos" placeholder inside the row. With photos [a, b], the second box's action should be built with index 1 and reused on recomposition. Group balance across all three kinds should still hold, and the skip path should still call only skipToGroupEnd().